The packet handler no longer builds against the rest of the client. The world screen has been filled out to own the map state, and several helpers it used to reach through a HUD object or separate screens now live elsewhere or under other names. As a result, many message handlers refer to classes, fields and methods that no longer match. The handler should compile again and keep reacting to the same server messages. That covers costume changes, pushed images, quest and target markers, party updates, notices, avatars and the URL prompt, each routed to the part of the client that now owns it.

Right now the handler touches the client through a scatter of entry points. It builds SpriteEffect objects for costume, invite and marker sparkles, and asks Game.world.hud to request costume images and highlight actors. Pushed image data goes through ImageCache and ImageHolder with a loading flag. Quest markers are matched against Npc.npcId. Notices go to NoticeScreen, avatars to ProfileScreen.actor, party refreshes to TeamScreen, and the URL prompt to Game.dialog with a modal flag. The world screen (GameScreen, reached as Game.world) now holds units, effects, markers and the player itself, so these references no longer line up with what the project defines.

The fix is to point each call at its current owner rather than bring back thin forwarding classes. Spark effects become SparkEmitter with the same constructor arguments: position, id, layer byte and the repeat flag. Costume image requests, actor highlighting and party refreshes go straight to Game.world. Image cache work goes to SpriteManager. Here I need to map each call to what it actually does: index data to loadSprite, packs to saveData, single records to saveRecord, and the lookup map to SpriteManager.cache holding ImageCell. Marker sparkles go into SpriteList.front and SpriteList.back. The quest marker scans for NpcSpawn and compares its kind with the target id. Notices use TextPageScreen.loadText then show. The avatar reply writes into Scene.getInstance().walker. The item filter moves to ItemGridPanel.itemFilter, and the frame table cleared before reloading becomes Sprite.cache.

Some of these are not pure renames, so I want to get them right. The image reply used to clear holder.loading and now clears holder.visible. I still need to check that visible really carries the "request pending" meaning in ImageCell, or a pushed image might never be drawn. The bag-update path called Game.refresh and now calls Game.closeDialog. The -20 gold prompt used showQuestion and the party invite used showInfo; both now use showConfirm. I should confirm that showConfirm still passes the task or action it is given, so GoldAwardTask and SaveStatsAction run when the player accepts. The URL prompt sets showIcon and calls setText on Game.textPanel with the same three menu items, then makes textPanel the active dialog. Whether showIcon matches the old modal behaviour needs a look.

On edge cases, the image reply casts the cache entry without a null check, and that stays as it is, so the id the server sends must still be present under its string key in SpriteManager.cache. The quest marker loop still stops at the first match and leaves the marker position alone if no NpcSpawn has the target kind. The costume branch still only asks for an image when Costume.images has no entry for that type, and now goes through the world for it.

Beyond this file, the world screen has to actually provide requestCostumeImage, highlightActor and refresh. SparkEmitter must accept the short/byte/boolean constructor used here. SpriteManager, SpriteList, Scene, TextPageScreen, ItemGridPanel and Game.textPanel have to expose the members named. Anything else still calling the old names, probably other handlers or menus, will need the same treatment.

The first test is that the project compiles. After that, a session should show sparkles when a costume is put on or an invite arrives, and a pushed image should appear once its data comes in. A quest marker should snap to the right NPC, a party join should refresh the team view, and the gold and party prompts should run their action only when confirmed.